The GraphQL response adapters, starting with CancelSpeedAlertMutation_ResponseAdapter, build their RESPONSE_NAMES through a helper imported from the `ad` package. That ties plain field-name lists to an unclear external dependency. Each adapter should declare its field names with standard Kotlin alone, so the adapters are easier to read and maintain.

Right now both the Data and CancelSpeedAlert adapters get their RESPONSE_NAMES from `createList`, which comes from `ad`. Each call takes one string: "cancelSpeedAlert" or "serviceRequestId". Judging by its name and its use here, `createList` probably just wraps its arguments in a List<String>, but its exact behaviour is unclear. The sibling adapters use other helpers from the same package, such as `c_2.F` and `c_2.G`, for the same purpose. I want the stdlib `listOf` instead. It gives an immutable list in the given order, and that is all fromJson needs when it matches names by index. I'll keep the element order the same, since the when branches in fromJson depend on those positions.

Once both uses are gone I can drop the `import ad.createList` line. The other adapters get the same treatment so nothing in this package still reaches into `ad` for field names. A test should parse a sample cancelSpeedAlert response and check that serviceRequestId is still read into the result.